The speed test downloader reports time-to-first-body-byte only for the first chunk of a run, not for each chunk. If the stream ends partway through a chunk body, the loop keeps going instead of stopping. Cancelling from another thread may also go unnoticed by the download loop. Per-chunk timing and clean termination are wanted so measurements are accurate.

Right now `hasReceivedFirstBodyByteReport` is set once and never cleared. The comment says so: the first-body-byte timing and its log line run only for the first chunk. When a chunk finishes, the loop increments `chunkCount` and sets `headerReadMode = true`. That is the natural place to also clear the report flag, so every chunk measures `timeToFirstBodyByteMillis` against its own `lastChunkTime`. I'll rewrite the comment to match. Moving the flag into a per-chunk object would work too, but a reset next to the existing `headerReadMode` reset is smaller and consistent with how the loop already tracks state.

In body mode, a negative `bytesRead` means end of stream before the body is complete. The current code simply falls through and keeps looping, so I break out before the timing check. Separately, `cancelled` is written by a caller on another thread and read inside the loop. Marking it `@Volatile` makes sure the loop sees the write.

Tests should pin down three things: one timing report per chunk, loop exit on a truncated body, and cancellation seen from another thread.